Several test classes in the project each carry their own private copy of the same small plumbing. One helper writes a string into a file under the JUnit temp directory. Another redirects System.out (and sometimes System.err) to capture what a tool's main method prints. The copies differ slightly: some are inline blocks, some are methods, and some use a Runnable that cannot throw checked exceptions. I want this plumbing in one place so every test writes fixtures and captures output the same way. The tests should get shorter and easier to read, and their assertions should stay unchanged.

In this file, FilesTest defines its own write(name, content), which resolves name against the @TempDir field dir and writes the content with Files.writeString. OptionToolsTest has an identical write plus a static capture(Runnable) that swaps System.out and System.err. NetworksTest and OboTest do the redirection inline with ByteArrayOutputStream and try/finally, and OboTest also has an obo() helper that does nothing but write one constant to a file. Each copy is small, but together they are noise. The inline capture in NetworksTest also reuses one stream across two calls with bo.reset(), which is easy to get wrong.

I plan one public TestIO class in lmu.utils. It will have static write(Path, name, content) with a File overload, because NetworksTest writes into a subdirectory it holds as a File. It will also have capture(body) returning stdout and stderr, and out(body) returning only stdout while leaving stderr alone. The body is a small functional interface whose run() may throw Exception, so lambdas that call main methods that declare exceptions compile without wrapping. Moving write into the shared class changes its signature: it can no longer see the per-test dir field, so it takes the directory as its first argument. I considered a shared base class that owns the @TempDir, but inheritance just for helpers is heavier than a static import. The static import also reaches the tests in lmu.utils.networks and lmu.utils.obo, because the class is public.

For FilesTest the work is mechanical. I add the static import of TestIO, delete the local write, and pass dir at each call: the tsv, the properties file, the types file and the gzip input. Imports like Files and Path stay, because the file still uses them directly. The same swap runs through the other test classes, and their now-unused stream imports can go.

Edge cases belong in TestIO. The streams must be restored in a finally block even when the body throws. out must not touch System.err, so a failing test still shows its error output on the console. The check is that every converted assertion keeps its exact expected values and that the suite behaves as before.